Each branch of ScreenContent.invoke unboxes changedArg as an Integer and then throws the result away. The value is never used, yet a non-Integer argument would throw a ClassCastException. The invoke path should carry no dead work and fail on no input it never reads.

Today invoke switches on kind and calls ChatScreen, ContactsScreen, DiscoverScreen or RowDivider. Each call gets ComposeSupport.updateChangedFlags(this.changed | 1) and the composer. Before each call, the branch casts changedArg to Integer and calls intValue(), then drops the result. The changed value actually used comes only from the stored this.changed field. The cast has one possible effect: a ClassCastException or NullPointerException when the argument is something other than an Integer. I drop the statement from all four branches instead of wiring changedArg into the flags. The composables are driven on purpose by the stored value with bit 0 forced on, and merging in the incoming argument would change recomposition behaviour.

SettingsItemContent.invoke has the same discarded unboxing. Its comment says the incoming value is ignored, so it gets the same cleanup. Other Function2 wrappers of this shape probably need a look for the same pattern. A test should call invoke for each kind and check that the right composable receives updateChangedFlags(changed | 1), whatever changedArg is passed, including null or a non-Integer.